When the game runs rotated, the full-screen picture is not where it belongs on every phone or emulator. On MicroEmulator it ends up below the screen, so a rotated game shows nothing useful. The picture's top-left corner should sit at the screen's top-left in rotated mode, both at start-up and after the player switches orientation. Separately, the saved-game arrays and the per-entry save method have vague names. The new pet home and its tests need to read per-place minigame levels, found items and crafted counts by names that say what they hold.

In rotated mode, initBuffers wraps the off-screen buffer in a Sprite, applies TRANS_ROT270, and anchors it with setRefPixelPosition(0, canvasSize - 1). The comment explains the thinking: after a 270 degree turn the buffer's top-left lands at the bottom-left of the screen, so the reference pixel goes on the last row. The orientation-switch path later in the file repeats the same transform and the same anchor. Its comment says the two places must match, or the image is drawn offset.

That anchor is the weak point. The reference pixel is defined in the untransformed frame, and how a host maps it through a rotation varies. MicroEmulator maps it so that the rotated picture sits below the visible area. Nudging the coordinate for one emulator would just move the problem to another host. MIDP's setPosition is better defined: it places the top-left corner of the sprite's bounds after the transform. I want that corner at the screen's top-left, so I'll call setPosition(0, 0) in both places and keep the rotation itself unchanged.

The non-rotated branch keeps TRANS_NONE with setRefPixelPosition(0, 0). With no transform and the default reference pixel at the origin, that already equals a top-left placement, so I'll leave it alone. The two rotated sites must stay identical, which is why both change together. I'll rewrite the initBuffers comment so the reason for setPosition isn't lost and nobody brings the reference-pixel form back.

The other part of the need is naming. levelStates, itemStates and gearStates don't say what they hold. The new pet home prints each place's entry as "Lv" plus the value for its four places, so levelStates is really per-place minigame scores; I'll call it minigameScores. The items store is probably flags for items that have been found, so it becomes foundItemFlags. The gears store looks like counts of crafted items, so it becomes craftedItemCounts. skinStates is used as held shop-item counts too, but renaming it is more than I need now, so it stays. saveItem isn't limited to items: it writes one entry of whichever group is picked (0 levels, 1 items, 2 gears, 3 skins), so I'll call it saveRecordEntry. The RMS store names CJ7L, CJ7OI, CJ7NI and CJSL stay exactly as they are, so existing saved games still load. Only the field names change, and the store sizes still come from each array's length.

Every reader and writer has to be renamed together: the constructor that creates the stores, the full save, saveRecordEntry, saveGroup, and the load that replaces the arrays with whatever readInts returns. Other classes that touch these fields or call saveItem need a look as well; the pet home scene and the minigame code probably do. Since loading replaces the arrays, their length follows the stored data. The rename changes nothing there.

For tests, the saved-game case should set one minigameScores entry, save it through saveRecordEntry(0, index), restart, and find that exact array loaded back. It should also check that a fresh start creates 5 main records and 30 item records. For the display, pixels are hard to check under JUnit. What can be pinned down is that the sprite's getX and getY are both 0 after initBuffers in rotated mode and again after toggling orientation back to rotated. The real check on MicroEmulator still has to be done by eye.